SlideInItemAnimator extends a RecyclerView animator class with an unclear name and overrides an unclearly named method. It should build against the standard DefaultItemAnimator API, so newly added rows slide in from the left over 400 ms and the animator integrates with RecyclerView normally.

Right now SlideInItemAnimator imports and extends Iu4e28L_2 from the recyclerview widget package. It overrides a method called Ll丨1 that takes a RecyclerView.u4e28u4e28_2 holder and returns nothing. The body sets itemView.translationX to minus the item's width, then starts an ObjectAnimator that runs translationX back to 0, and finally calls super. The names are unclear and probably don't match the real RecyclerView API. The rest of the project is moving to standard types, such as ViewHolder in the new adapter and holder classes, so this class needs the same treatment.

The fix is to extend DefaultItemAnimator and override animateAdd(RecyclerView.ViewHolder). That method returns a Boolean, so the override has to return super.animateAdd(holder) instead of dropping the result. RecyclerView uses that value to decide whether to schedule pending animations. I'm keeping the slide-in logic exactly as it is. A test should check that an added item starts at negative width and ends with translationX at 0. It should also check that animateAdd returns whatever the parent returns. Where this animator is attached to a RecyclerView still needs a look.